DataMatrixReader is built against an in-tree copy of the barcode types: common classes under app.barcode.common, plus a decoder and detector from bare decoder and detector packages. It does not line up with the zxing core library, and it does not fully satisfy the zxing Reader interface. Callers have to pass a hints map even when they have none. The reader should compile against zxing core's own classes and be usable anywhere a zxing Reader is expected, including the single-argument decode call and reset.

Today the reader imports BitMatrix, DecoderResult and DetectorResult from app.barcode.common. It uses DataMatrixDecoder and BitMatrixDetector from the decoder and detector packages. It implements Reader but only overrides the two-argument decode. The Reader type probably comes from com.google.zxing, since ResultPoint does. That means the two-argument method is not the whole contract. A caller without hints has nowhere to go, and there is no reset to call. The same move to zxing types is under way in the MaxiCode reader and Decoder2, so this file should follow suit.

I will switch the imports to com.google.zxing.common and to com.google.zxing.datamatrix.decoder.Decoder and datamatrix.detector.Detector. The body can stay as it is, because decode(BitMatrix), detect(), getBits() and getPoints() keep the same shape. I am not writing a local adapter or shim. Using zxing's classes directly removes a parallel copy rather than adding another one. I am also not inlining a fresh "no hints" branch. The one-argument decode just delegates to decode(image, null), and the existing hints check already treats null as "no PURE_BARCODE", so that call goes through the Detector path. reset() is empty because the only instance field is the decoder, which holds no per-call state. The pure path still shares NO_POINTS.

The test should run DataMatrixWriter output through both the PURE-hinted call and the hint-less call, and get back the same text each time. That covers the pure sampling and the detector route. I still need to check whether any other code references the old decoder and detector classes before they can go.